The Log window's side panels cannot show a graph yet: building, showing or loading one fails. Each panel should load its own graph of the repository's refs, or only a remote's. Ref filters that do not exclude or hide anything should not have to spell that out.

Today `LogRefFilter` makes every implementation provide `getExcludedRefs()` and `isIncludeHidden()`. Only the hidden-refs method already falls back to "none unless the filter names them". The panel graphs will need ref filters that simply name what to show. With the interface as it is, each of them would have to repeat an empty collection and a `false`. I could add an abstract base class, or have the panels reuse `RequestedRefs` now that it is package-visible. But the interface already has one neutral default. Giving the other two neutral defaults keeps the contract in one place and lets small filters stay tiny.

The defaults must be truly neutral. `getExcludedRefs()` returns `Collections.emptySet()`, so callers must not mutate the result. I should check that nothing does. `isIncludeHidden()` returns `false`, which matches "not unless the filter says so". Filters that override these methods, such as `RequestedRefs`, are unaffected. The file needs `java.util.Collections` imported, which still needs a look. A test should pin that a filter implementing only `createFilter` reports no excluded refs and does not include hidden ones.